The audio player page's material handler does not build. It reads the player fragment's header binding under a property name, and view fields under names, that the header binding class does not have. The handler needs to use the names the binding really has, so the header row works again: the collection row shows or hides, the tone background applies, the collection title and click behaviour are set, and the mark and group lists reach their layouts. Nothing the user sees should change. This matters because the player screen cannot be built or shipped until it is fixed.

Today every branch of this handler that touches the header reaches it through `audioPlayerFragment.headerBinding`. The material update uses it to hide or show `rootLayout`, colour `roundedLayout` from the icon's tone, load the avatar, set `subtitleView` to the collection title and attach a `MaterialClickAction` to `rootLayout`. Kind 4 casts `marksContainer` to `AudioMarksLayout`. Kind 6 casts `groupContainer` to `AudioMarkGroupLayout`. Each read is guarded by a null check that throws an uninitialized-property error naming "headerViewBinding".

That error text points to the cause. The fragment's property is `headerViewBinding`, not `headerBinding`. The `AudioMarkViewHolder` binding names its fields after the layout ids rather than after their roles. So `rootLayout` is really `clColumn`, the collection row. `roundedLayout` is `rl`, its tone background. `subtitleView` is `tvColumn`, the title. `marksContainer` and `groupContainer` are `layoutAudioMarks` and `layoutAudioMarksGroups`. The handler refers to members that do not exist on these types, so it cannot compile. The holder that updates the playback position and the lambda that sets the speed label have the same mismatch, since they use `authorView`, `contentLayout` and `durationView` for `tvCurrent`, `audioProgress` and `tvSpeed`. I fix those in the same pass so the header is referenced the same way everywhere.

I could add getters with the role names to the binding, or a `headerBinding` accessor on the fragment. But the binding follows the layout ids, and adding a second set of names to it would hide which view is meant. I prefer to point each call site at the real member. Above each changed statement I keep the earlier line in a comment, with a short note on how the names map, so a reader can follow what `clColumn` or `rl` stands for without opening the layout. The first comment gives the full mapping, and the later ones refer back to it.

The behaviour must stay exactly as it is. The null checks and their "headerViewBinding" message stay, and so does the rule that a null collection hides the row with flag 3 while a present one shows it with flag 6. `Color.parseColor` is still only called when the tone is non-null. It can still throw on a tone string it cannot parse, and I am not changing that here. The avatar load through `avatarView` is unchanged, though I still need to check that field name against the binding. The casts to `AudioMarksLayout` and `AudioMarkGroupLayout` only hold if those ids really inflate those view types, which I should confirm in the layout. Kind 4 still drops mark lists that arrive before `audio` is bound.

Other code may also read `headerBinding` or the role-named fields, so I need to search the project for any remaining uses. A leftover reference would show up as a compile error anyway, which makes the search fairly cheap.

The first test is that the module compiles. After that, a test should cover two cases. With a material that has no collection, the header row is hidden. With a material that has a collection, a tone and an icon, the row is shown, its background matches the parsed tone, the title text is the collection's title, and tapping the row fires the material action. A mark list delivered before an audio is bound should not reach the marks layout, and one delivered after should. A group list under kind 6 should land in the groups layout.